The crawl-start log line in the idle spider state still gets its proxy details from the old proxy settings factory. The rest of the code now reads proxy configuration from the system-wide settings. The log should report that same configuration, so a crawl's startup record matches what the crawler and Chromium actually use.

When a crawl starts, AbstractSpiderState logs "Starting to spider" and then a config line. That line includes the persistable config state, the proxy settings and the storage mode. The proxy part currently comes from ProxySettingsFactory.getProxySettings() in uk.co.mivotor.utils.net.proxy. Elsewhere, ChromeInstance is moving to ProxySetup.getSystemSettings() from uk.co.mivotor.utils.settings.proxy. If this log kept using the factory, it could print something different from what the renderer is given, or stop compiling if the factory goes away. So I switch the import and the call to ProxySetup.getSystemSettings().

The message is built inside a supplier, so it is only evaluated when info logging is on. That stays as it is. The output depends on the toString of whatever object getSystemSettings returns, and that still needs a look so the log stays readable. I should also search for any remaining callers of ProxySettingsFactory. A test could confirm the start log contains the system proxy settings, but this is mostly a compile-level change.